In the all-yoga-poses list, rows that get recycled keep the state of the row that used them before. A tile can show up at grid size where it should span the full width, or a row can still respond to a tap it should ignore. Each row should look and act only according to its own position.

In onBindViewHolder, the adapter only sets the root's layout params to a square of a quarter of getScreenWidth() when its condition holds. Further down, it only attaches a click listener to holder.root inside another conditional branch. Neither branch has an else. RecyclerView reuses holders, so a holder that was once bound in the square or clickable state keeps those params and that listener when it is rebound for a position where the condition is false. The result is mis-sized rows and stray taps.

The fix is to reset both properties explicitly in the else paths. For the layout, I set LinearLayout.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height. I'm assuming that matches what the item layout declares by default, but I should confirm that against the XML. For the click, I set the listener to null. I could instead reset these in onViewRecycled, but setting them on every bind keeps the logic in one place and covers every path. A test should bind one holder under both conditions in turn and check that the size and clickability flip each time.